The model proxies behave badly at the edges. A setter called with null throws instead of storing a null. A setter given a subclass, such as a Timestamp for a date column or a ByteArrayInputStream for a BLOB, quietly does nothing. A call that fails inside the proxy, such as asking a GAUCE-bound model for its InnoXync row, is swallowed and returns null instead of reporting the error. Nulls and subclasses should be stored. Failures should reach the caller with their real message. An empty grid should read back as an empty set. Tests should cover all of this for both client libraries.

Today ModelProxy.invoke wraps the reflective call in a catch that prints the stack trace and returns null. Any failure inside a model method looks to the caller like a successful call that returned null. That includes InvocationTargetException, which carries the real cause. The setter path is also fragile. It reads the argument type with args[0].getClass(), so a null argument throws a NullPointerException, and that exception is then swallowed in the same way. The type dispatch uses exact equals against Integer, String, InputStream, Date and so on. A Timestamp therefore matches no branch, and neither does a ByteArrayInputStream, and the value is simply dropped. IXyncModelProxy has the same shape. IXyncModelSetProxy catches every Exception from invokeProxy and falls through to invokeModelSet, which hides real errors raised by the proxy's own methods.

The cause is one pattern that repeats: catch-all handlers and exact class tests. I want each handler to unwrap InvocationTargetException and rethrow its target, and to rethrow other exceptions unchanged. In the set proxy I want only NoSuchMethodException to mean "not mine, try the model set". For the setters I want isAssignableFrom checks on InputStream and Date. I also want a null argument treated as String, so it goes through SetString(field, null) and stores a database null. Choosing String for null is a pragmatic choice. Every column type accepts a null string, and it avoids adding a separate null branch to each type. I could have added a null guard before the dispatch instead. Routing null through the existing String path keeps the change small.

Rethrowing has a consequence worth checking. Calls that used to "work" by returning null will now raise errors. Calling GetIXyncDataRow on a GAUCE model, or ixyncBinding on a GAUCE model set, should now fail with a message that names InnoXync. The IXync side should fail with a message that names GAUCE. I need to confirm the GAUCE ModelSetProxy gets the same narrowed catch, and that these wrong-client methods really throw with those words rather than returning null.

In this test class I add a small helper that builds a ModelCMD whose servlet request and response are dynamic proxies of a chosen client interface. The request's methods whose names end in InputStream hand back a prepared client input stream. With that I can check that an EMP dataset with columns but no rows comes back from getParameter as an empty collection. I also add a File model interface with an InputStream getter and setter for the BLOB column of AttachSet, and an in(String) helper that produces UTF-8 byte streams. I keep in and command package-visible and static, and File public, so the InnoXync test can reuse them unchanged.

The new test binds an Emp proxy to a one-row GAUCE dataset. It sets HIRED to a Timestamp at epoch zero and expects getHired().getTime() to be zero. It binds a File proxy to a FILES dataset with a type-9 column and sets it from a ByteArrayInputStream. Reading the first byte back should give 'd'. Then it expects both wrong-client calls to throw with "InnoXync" in the message. I also extend the rows scenario by posting a row whose EMPNO is null and checking that the RESULT dataset echoes the null key back instead of failing. That exercises the null-setter path end to end through the web app.

These tests should pin down four things. Subclass values are stored, not dropped. Nulls are accepted. Empty grids read as empty. Errors from inside the proxy reach the caller with their original message.